When a newly picked profile head photo fails to upload in the user info editor, the head cell is left empty. The other photos shift into its place, so the first cell no longer opens the picker for choosing a head. A failed head should leave the default avatar in cell 0, just as removing the head in its preview does, so the user can pick again.

In the upload failure callback, the code finds the placeholder whose picture equals the compressed path stored in mNetworkImagePath, removes it from its pictureList, calls initRvImageData(null) and shows "添加失败". That is fine for an ordinary photo. When pictureList is mHeadProtrait, though, removing the only entry leaves the head list empty. The grid then seems to start with the first regular photo, and cell 0 no longer acts as the head slot that opens the picker.

The task says a head removed in the preview leaves the default avatar. I'll do the same here: after the removal loop, if the list is mHeadProtrait and it is now empty, add a Picture with an empty pictureSize and the default avatar URL, then rebuild the grid. I'm checking for an empty list rather than just the list identity, so a failure that leaves some other head in place doesn't gain an extra default. The test should remove the head in the preview, pick a file that is deleted before upload, wait for the toast, and assert that cell 0 is the default avatar and cell 1 is still the second photo.